Several host tests each build their own server racks, open block screens and count items with private copies of the same helpers. MachinesTest places a rack, opens it, gives the player a server board and a basic processor, and shift-clicks them in, both in its dynamo chain and in the data monitor test. HashControllerTest and ConfigTest keep their own variants. The copies have started to drift: some fill the rack through the menu, others insert directly. The goal is one shared way for any test to set up a filled rack, open a screen or count items, so fixtures stay consistent and test bodies stay short.

In MachinesTest, the helper that builds a dynamo chain loops over `count` positions. At each one it places a SERVER_RACK and opens it with an empty hand. It adds a board and a basic processor to the player's inventory and quick-moves the two hotbar slots at `slots.size() - 9` and the one after into the rack, then closes the menu. The data monitor test does the same for the racks south and west of the monitor. The class also has its own `open(BlockPos)` and a static `count(IItemHandler, Item)`. HashControllerTest has near-identical copies, and ConfigTest already inserts into the rack inventory directly. The duplication is the problem, not any one piece of behaviour.

I'm moving `open`, `count` and a `rack(BlockPos, Item...)` helper into HostTest. The rack helper places the block, looks up the ServerRackBlockEntity and inserts each part at slot 0 onward, the way automation would. I pick the direct-insert form over the shift-click form because it doesn't depend on the menu slot layout or on player inventory state, and it lets callers choose the parts. Tests that really exercise the menu still have `open`. One edge case: the monitor test opens a menu right after the racks, and the player's inventory no longer holds leftover parts. That looks harmless but is worth a look. Another risk is that direct insertion skips slot validation the menu might apply. Insertion still goes through the rack's item handler, so its rules should probably still apply.

In this file, the loop bodies become single `rack(...)` calls, and the private `open` and `count` go, along with the now-unused InteractionHand import. The existing tests should then pass unchanged. They pin down that racks at the chain positions and beside the monitor hold a board and a processor and produce compute on the network, just as before.